Every scheduled-task test builds its TaskInfo by hand (id, job id, schedule id, register with ScheduleManager). Each also runs the task by hand: set the task id, then call execute with RequestContext.get(). Two tests also keep their own copies of a small query helper that reads rows from the sit database. The copies will drift apart, and a change to how the host schedules tasks would have to be made in every test. All tests should set up and run tasks the same way, from one place.

In ItcFormulaDataUpGrade23330TaskTest, the taskInfo is a final field. On every @BeforeEach the test mutates it with setId, setJobId and setScheduleId, then registers it with ScheduleManager. The run helper creates an ItcFormulaDataUpGrade23330Task, sets its task id and calls execute with RequestContext.get(). InsuranceStandardCfgUpgradeTaskTest, SITCalRuleCtrlUpdateTaskTest and SITBSBaseDataOriStatusUpgradeTaskTest repeat the same steps almost word for word. SITCalRuleCtrlUpdateTaskTest and SITCertUpdateTaskTest each carry a private helper that runs a query over SITConstants.SIT_ROUTE and collects the result rows.

I'll put this in TestData, which every test already resets through. One method builds and registers a TaskInfo from the three ids and returns it. Another takes an AbstractTask, the TaskInfo and the params, sets the task id, then executes with RequestContext.get(). I'd rather have a helper that returns a fresh TaskInfo than keep mutating a shared final field. The field therefore becomes non-final and is assigned in seed(), so each test gets its own registered instance. That also takes the RequestContext import out of the tests. The column-joining rows helper moves into TestData too. SITCertUpdateTaskTest's query helper read only column 1 and did no trimming, while rows trims each value. That is probably harmless for single-column index names and ids, but I still need to check the asserted values.

The existing tests need no new assertions. They already check what the tasks do. Running them unchanged will show whether the helpers behave like the inline code. The ids passed stay the same, including the literal schedule id "3HVBMEL3KW9S".